The intent launcher helper depends on two unclearly named classes, `e.t.c.f_2` and `e.t.c.i_2`, for its companion constructor marker and its null-argument check. It should use the standard Kotlin runtime types instead, like the neighbouring classes, so the code is readable and builds against the real library.

Right now `IntentLauncher.Companion` has a constructor that takes an `f_2` marker. The launch method's else branch calls `i_2.h(decode)` and then throws null. Nothing about those names says what they are. The pair is being replaced in `AdConfig`, and `i_2` in `ActivityTracker` and `InterstitialAdPresenter`, so this class should follow suit. I am switching the marker parameter to `DefaultConstructorMarker` and the check to `Intrinsics.checkParameterIsNotNull`. That method takes the value and its parameter name, so I pass `intent` together with the existing decoded string. `ActivityTracker` uses the same two-argument form. The alternative would be a one-argument wrapper that mirrors `h`, but that would keep an odd shape nobody else uses.

I leave the trailing `throw null` in place so the branch's control flow stays as it is. Changing the constructor's parameter type affects anything that builds a `Companion` directly. The static `companion` field passes null, so it still compiles. Any other callers, and any remaining imports of `e.t.c`, still need a look. A test should check two things: a valid intent still reaches `startActivity`, and the failing branch still ends in an exception.